Several local variable names in the ranking and flow code don't match what they hold. The server's result code is in `rs`, and the channel id is in `_deviceId`. This misleads readers. The names should say what they hold, and behaviour and request contents must not change.

In RankingResponseListener.onResponse, the value of the response's "result" field is held in `rs`. It is compared with "1" to fill the rank list and with "-1" to show the failure toast. AccessFlowResponseListener uses the same short name. I'm renaming it to `result` in both places so the checks read plainly. This is a pure rename. The comparisons, the JSON keys and the nested try blocks stay exactly as they are.

The same cleanup applies in the fragments that build requests. In ChartsFragment1, ChartsFragment2 and SaveFragment1, `_deviceId` actually holds `DeviceInfo.getInstance().getChannelId()`, so it becomes `_channelId`. SaveFragment1 also has a second block with `_sdf2`/`_sb2`/`_temp2`/`_md5Temp2`. I want to drop those suffixes too, but only after checking that this block sits in its own scope, so the names can't clash with the first set. The key thing for a test to pin down is that the built URL and the md5 sig input are unchanged: same fields, same order, same `||` separators. The two response branches ("1" and "-1") should also behave the same as before.